The countdown observer on the verification text view is typed against unclear short names, f.a.x for the observer and f.a.b.b_2 for the subscription handle. It should use the real RxJava observer and disposable types, like the other observers, so it reads and compiles against the library.

Today VerifyCountdownObserver implements f.a.x<Long>, and onSubscribe takes a b_2 handle that it stores in view.disposable so the VerificationTextView can cancel the countdown itself. What those short names mean is unclear. The neighbouring observers are being moved to io.reactivex.Observer and io.reactivex.disposables.Disposable, and SchedulerUtils now returns an ObservableTransformer. So this class has to use the same types, or it will not fit the streams those produce.

The behaviour stays the same. The handle still goes straight into view.disposable, and the other callbacks keep their bodies. I import Disposable and fully qualify io.reactivex.Observer in the implements clause. The field view.disposable on VerificationTextView probably has to be retyped to Disposable too, and I still need to check that. A test should check that subscribing stores the given Disposable on the view, and that disposing it stops the countdown text updates.